The merchant list screen misbehaves in several ways. Scrolling to the "load more" row can send the same next-page request several times, because each redraw of that row starts a new request. The location client can keep running after the screen closes if no position was ever stored, and it can even be created after the screen is gone. Opening the screen without an industry id crashes once the category list arrives. The default industry and district are selected but their names are not recorded. All of this should behave correctly.

Right now the adapter's getView treats an item whose merchant_id is null as the placeholder for the next page and calls getData() every time that row is bound. A ListView can bind the same row many times while it stays on screen, for example during small scrolls, layout passes or a notifyDataSetChanged, so one visible placeholder can start several identical page requests. I want only one request in flight. I'll keep a flag that is set just before getData() in that branch and checked first, and clear it where the response handling already resets isSwipe and stops the swipe spinner. That spot's comment says it prepares the next placeholder-triggered load, so it is the natural place. I still need to check that the failure path also reaches that reset. If it doesn't, one failed request would block paging for good. The changeText call and the loading-footer visibility stay as they are, so the row still looks like it is loading while the flag holds.

The location handling has two gaps. onCreate posts a delayed Runnable through a plain Handler, and that Runnable builds a LocationClient and registers myListener. If the user leaves before the delay runs out, the Runnable still fires on a destroyed activity and starts a client nothing will ever stop. Removing the callback would mean keeping the Handler and the Runnable as fields. A flag set in onDestroy and checked at the top of run() is smaller and enough here. The second gap is stopLocationClient(). It only stops the client when both curLat and curLng are non-empty in SharedPreferenceUtil. When no fix was ever stored, for example because the listener never received a location, the client is left running after destroy. There is no reason to tie stopping to stored preferences, so it should stop whenever mLocationClient is non-null and started. The comment in the location listener that says stopLocationClient reads those preferences then becomes false, so I'll drop that part and keep the note about the next swipe refresh.

The industry preselection loop calls industry_id.equals(...), and its comment admits industry_id must be non-null. When the intent carries no industry id, that throws as soon as merchantPositionListResp arrives. Guarding with a null check keeps the existing fallback of j = 0, which is what the comment already describes as the default, so a missing id simply selects the first industry.

After choosing j, the code calls setSelectItem and loads that industry's sub-list, but never records its title. In the same way, the district branch sets district_id from the first entry without setting districtName. The rest of the screen probably shows or sends these names, and they stay empty until the user taps an item by hand. Setting industryName from the chosen entry's industry_title, and districtName from the first district's title, keeps the names in line with the selections the code makes on its own.

Edge cases: the loop reads list.get(j) after iterating, so an empty industry list would still fail. I'll check whether an earlier size check already guards that. The destroyed flag has to be set in onDestroy before any pending Runnable could look at it, and since both run on the main thread, ordering is not a concern.

A test should show that binding the placeholder row twice before any response arrives triggers one getData call, and that a second call is allowed once the response is handled. It should also cover that destroying the activity before the delay ends creates no LocationClient, that a started client is stopped on destroy even with empty curLat/curLng, and that a null industry_id selects index 0 without crashing and sets industryName to that entry's title.